The online-disease dashboard screen does not line up with its binding class. The fragment pulls its two view models from one package while the binding expects them from another, and the dashboard screens each use their own start/dashboard model type. I want this screen to use the shared dashboard view model and the disease info model, like the other dashboards, and to release its binding properly when its view is destroyed.

Right now DashboardOnlineDiseaseFragment imports DashboardInfoModel and DashboardStartModel from com.prinotro.angleeyes.viewmodel.quiz. DetailItemBinding, which it inflates into mBinding, declares its setters against the same class names but from viewmodel.general. Those are different types, so setDashboard will not accept what the fragment creates. The sibling fragments (astigmatism, farsighted, Lv3) are moving to one DashboardViewModel in ui.dashboard. The binding classes are moving too, with DashboardInfoModel in ui.disease and the result setter renamed to setSession. So the right fix is to follow that layout rather than keep a separate DashboardStartModel here. I'll switch the field type and the constructor call to DashboardViewModel, and import DashboardInfoModel from ui.disease. onDestroyView currently calls mBinding.L(), which is an unclear name. I'll replace it with unbind(), the standard ViewDataBinding teardown.

Further down, the fragment probably hands mSessionViewModel to the binding under the old setResult name, and that call needs a look so it uses setSession. A test should check four things. Inflating the fragment binds a DashboardViewModel. A click on bottomCard reaches onStartGameClicked. The binding's setVariable dispatches ids 7 and 39 to setDashboard and setSession. Destroying the view unbinds without error.